The Unity bridge activity uses meaningless parameter names throughout: error callbacks take a bare `s`, and the ad and credential methods called from Unity take `s1` and `s2`. The Javadoc has to spell out "s1 openId" to explain what the argument is, and `GetIsLoading`'s second argument gives no hint that it is the ad key. Anyone wiring new Unity calls has to trace each argument through the body to learn its role. Every parameter should say what it holds (the open id, the ad key, or a failure message), with no change in behaviour or in the methods Unity calls.

The activity bridges Unity and the ad SDK. Unity drives it through public methods: `SetIdAndKey`, `GetIsLoading`, `LoadAD` and `ShowAD`. Results go back through `UnityPlayer.UnitySendMessage` to whatever `callBackObjectName` holds. SDK listener overrides `onFail`, `onLoginFail`, `onLoadFailed` and `onPlayFailed` receive a string that is only logged or forwarded, as in `onUnityLoginFail`, which passes its argument straight into the "onLoginFail" message. Apart from `unityCallBackObjectName` and the `key` in `LoadAD` and `ShowAD`, every one of these parameters is called `s`, `s1` or `s2`. The only way to tell an open id from a key is to read where each one ends up: `setOpenId`, `setKey`, or `isRewardVideoLoaded`.

That ambiguity is the whole problem. In `SetIdAndKey(String s1, String s2)` the first argument is assigned to `stOpenId` and the second to `stKey`, so the order is only implied by the method name. `GetIsLoading` takes `s2` and passes it as the key to `isRewardVideoLoaded`, and nothing in the signature says so. `LoadAD` and `ShowAD` lean on a Javadoc line, "@param s1 openId", to make up for the name. This invites mistakes when someone changes argument order on either side of the bridge.

My approach is to rename parameters only. The open-id slot becomes `openId`, the ad-key slot becomes `key`, and failure strings become `msg`. `LoadAD` and `ShowAD` already use `key` for their third argument, so the naming will match across all four Unity-facing methods. Once the name carries the meaning, the Javadoc entries drop the extra "openId" text. I considered adding more Javadoc or comments, but that leaves the bodies reading `setOpenId(s1)`, which is exactly the confusion I want gone. Renaming methods or reordering arguments would be a larger change, so I'm not doing it. Unity calls these methods by name and by argument position, so their names and the order of their arguments must stay as they are.

Java parameter names are not part of a method signature at runtime. Reflective calls from the Unity side resolve by method name and argument types, so renaming parameters cannot change which method is invoked. The same holds for the SDK listener overrides: an override does not need to match the interface's parameter names. The static fields `stOpenId` and `stKey` and their assignments keep the same meaning. Only the local names change.

In each method I have to rename every use of the parameter along with the declaration. If I miss one, the compiler catches it in most places. The risky cases are a method whose new name matches a field or another identifier in scope. `key` and `openId` don't collide with the fields `stKey` and `stOpenId`, and `msg` doesn't shadow anything I can see in these listeners. Still, I'll check the anonymous listener classes for any outer variable with the same name. The log strings themselves, such as "OpenId: " and "RewardVideo onLoadFailed: ", stay as they are.

There's no behaviour to pin down beyond what already exists, so the check is that the project compiles and the bridge still works. From Unity, I'll call `SetIdAndKey`, `LoadAD`, `GetIsLoading` and `ShowAD` and confirm the open id and key still reach `RewardVideoConfig` in the right slots. I'll also confirm that a forced load failure still produces the load-failed callback, and that a login failure still delivers its message text to "onLoginFail" unchanged.